The phrase quiz's loader and page code talk about the board as a correct row and column, a question word, grid data and a phrase list. They also call the grid cells, row and column by their own names. AwardConfig exposes none of these, so that code cannot build or read the board. AwardConfig should accept and expose those names without changing how it stores or compares its data.

Today AwardConfig has a single primary constructor. Its field names are rank, count, tags and items, and the other parameters are unclear from here. Its hashCode starts from rank and then folds in count. The quiz loader builds its grid as ArrayList<LabeledEntry> and its choices as ArrayList<NamedItem>. It wants to pass them along with a correct row and column, a question PhraseEntry, an option PhraseEntry and a question word. The page reads the board back as cells, row and column. I add a secondary constructor with those parameter names that forwards to the primary one, upcasting the lists to List. The first two arguments go in the primary's first two positions, which I should check map to the fields the page reads. I also add read-only aliases: cells for tags, row for count and column for rank.

I use aliases rather than renaming the fields. That keeps every existing caller working and leaves hashCode and equality as they are. One edge case is the row and column order. The primary's parameter order has to match what the loader means, otherwise row and column would swap. LabeledEntry and NamedItem gain matching constructors and aliases alongside this. A test should build an AwardConfig through the new constructor and check that row, column and cells return the values passed in. It should also check that hashCode matches one built through the primary constructor.